After a rotation, or any other recreation of the merchant screen, the vendor detail screen opened from the vendor list comes back blank because the chosen vendor is lost. It should keep showing the same vendor, and navigating from there should still work normally.

Right now Vendor_List_Detail_Fragment gets its vendor only through setProduct, which GetVendorListAdapter calls on a new fragment. The vendor lives in a plain field. When the activity is recreated, the fragment manager builds the fragment again from its class, so `product` is null and onCreateView skips filling in the fields. My fix is to have setProduct also put the vendor into the fragment's arguments bundle under "product". Arguments survive recreation. onCreateView then falls back to reading them when the field is empty. I would rather keep setProduct than add a factory method, because the adapter already calls it and nothing else needs to change there. To go into a Bundle with putSerializable, GetVendorList_View has to implement Serializable. Its fields probably all serialize too, but I still need to check the nested list types.

The recreation also touches MerchantMainActivity. The detail screen stands in the nav host's place, so looking up the nav host by container id no longer finds it. I'll look it up by tag instead, set the view NavController on the container, and clear the primary navigation fragment. The destination listener must not pop on its first report, since that one only restates the destination already shown. The test should save the activity state and rebuild the activity from it. It should then check that the firm name is still shown, and that navigating home reaches DashboardFragment2.